The designer listing screen builds each post by creating an empty PostItem and then setting its fields one by one. Posts should be built in a single step with all seven values present. This keeps a post from being left partly filled and fits how PostItem is now meant to be created.

Right now FindDesignerActivity reads the EXTRA_POSTS string from its intent and takes the "posts" array out of it. For each entry it calls the no-argument PostItem constructor and then assigns featureImage, designerIcon, title, designerName, designerTitle, rating and link directly. That only works while those fields are publicly writable. I want PostItem built through a constructor that takes all seven values, so the loop has to pass them in that order. The order has to match the constructor exactly, because every argument is a String and the compiler cannot catch two values that are swapped.

The error handling does not change. A missing key still makes getString throw JSONException, which the existing catch prints. Any other place that creates a PostItem with the empty constructor, or writes its fields, probably needs the same update, and that still needs a look. A test should parse a sample payload and check that each getter returns the value from its matching JSON key.